Fetching the EJB home through these generated stubs can fail with a ClassCastException. The reference read from the IIOP stream is cast to EJBHome before it is narrowed. The home should be returned correctly whenever narrowing succeeds, consistently across every stub.

In the _get_EJBHome path, the stub reads the reply with read_Object and immediately casts the result to EJBHome. Only then does it pass it to PortableRemoteObject.narrow along with the lazily loaded ejbHomeClass. read_Object returns a generic org.omg.CORBA.Object. It probably does not implement EJBHome until narrow produces a typed stub, so that early cast can throw before narrow ever runs. The surrounding comments already say a plain cast is not enough, so the code contradicts its own intent.

The fix is to pass the raw read_Object result straight into narrow and keep only the outer cast on narrow's return value. Narrow takes an Object, so nothing else in the call has to change. The ejbHomeClass caching and the ApplicationException handling stay as they are. The same pattern repeats across many stubs and all of them need the same edit; the remaining ones still need a look. A test should pin down that a reference that is not already an EJBHome stub comes back as a usable EJBHome rather than throwing ClassCastException.